On a device that has no mobile radio or no Wi-Fi, the internet check in the famous places screen throws. The exception is caught in onResume, so the "no connection" dialog never appears. A missing network type should count as not connected, so the check returns a plain yes or no and the dialog shows when it should.

Right now isInternetConnection in Activity_Famous_Places calls getNetworkInfo(0) and getNetworkInfo(1) and chains getState() straight onto each result. getNetworkInfo returns null for a type the device does not have, so the expression throws a NullPointerException. The comment already admits this, and the catch in onResume then quietly skips the dialog. I want to fetch each NetworkInfo once into a local, mobile and wifi, and treat null as not connected. The result is true only when either one is non-null and in the CONNECTED state. That keeps the mobile-or-Wi-Fi meaning and only removes the crash. Catching the exception inside the method instead would hide other failures, so I am not doing that.

Activity_USA_Places and Activity_worlds_wonder have the same pattern with TYPE_MOBILE and TYPE_WIFI, so they get the same guard. Their comments should also say that a missing type reports false. A test should pin down that a null NetworkInfo for one type, with the other type connected, returns true, and that null for both returns false without throwing.